When OpenID login goes wrong, the listener is not told it failed. If the Facebook graph response cannot be parsed, it is reported as a cancellation. If fetching OpenID user info errors, only the progress indicator is hidden and no callback fires. Callers should get a failure notification in both cases so they can show an error instead of hanging or treating it as a user cancel.

In the Facebook graph request's onCompleted, any exception from reading "id" (or email) as a String is caught, and the code calls openIdListener.onLoginCancelled(). The comment there even says a missing field or a non-String value is reported as cancellation. That is misleading: the user did not back out, the data was bad. Separately, in the getOpenIdUserInfo call, the ServiceListener's onError only calls loginHost.hideProgress(). The host then has nothing to react to and probably leaves the user with no feedback.

My fix is to call onLoginFailed() in both places, keeping the existing null check on openIdListener in onCompleted and adding one in onError. I also update both comments so they match the new behaviour. I could add a new error callback that carries the exception, but onLoginFailed already exists on the listener, so reusing it keeps the interface the same. Tests should check that a malformed graph object fires onLoginFailed and not onLoginCancelled. They should also check that a service error both hides progress and fires onLoginFailed, and that a null listener causes no crash.